The download manager list crashes when a row's download record has a file size of zero. This happens, for instance, before the server has reported a length. The progress bar should still render, showing zero or the real percentage, and it should do so on both full binds and partial-payload updates.

In the adapter, the progress percent is computed as getCurrentProgress() times 100 divided by getFileSize(), cast to int. The same expression appears in onBindViewHolder and in the payload overload. Both values are longs on DownloadEntity, so when fileSize is 0 the integer division throws an ArithmeticException and the list bind crashes. A record can probably carry size 0, since DownloadTask saves the entity with state 4 at start(), likely before the size is known. DownloadTask.getPercent already guards with fileSize <= 0.

I'll clamp the divisor with Math.max(1, fileSize) in both places rather than add a separate branch. It keeps each change to one expression, and when size is 0 the progress should also be 0, so the bar shows 0. The full-bind path has an earlier branch whose condition I should still look at. A test should bind a row with fileSize 0 through both the full and payload paths, expect no exception and a progress of 0, and check that 3,500,000 of 10,000,000 still gives 35.